Two local variables in the movie-loading code have confusing names. One is `MyData`, which looks like a class name but actually holds the Gson list type. The other is `catId_name`, which suggests a category id when it holds the lowercased category name. Rename both so each says what it holds, keeping behaviour exactly the same.

In `LoadMovies`, after re-reading movie.json, a `Type` for `List<ItemMovies>` is built from a `TypeToken` and stored in a local called `MyData`. That local is then passed to `gson.fromJson`. The capitalised name reads like a type and hides that it is the list's runtime type, so I'll call it `listType`. Further down, `xCatName.toLowerCase()` is stored in `catId_name`. It is used as the lookup key in `countryToCode`, first through `getOrDefault` and then through `get` to fetch the code for the flag URL. Nothing about it is an id, so `lowerName` fits better.

This is purely a rename of locals inside their existing scopes. I'm leaving the lenient `JsonReader`, the null handling and the flag URL logic alone. I do need to check that neither new name clashes with another variable in the same scope, and that no other uses of the old names remain in those blocks, so that the code still compiles. No test needs to change. Any existing test of movie parsing or country flag assignment should behave exactly as before.